In the device list adapter in MainActivity, the click handlers for the video and info buttons are called listener1 and listener2. These names say nothing about what the handlers do, so the binding code is harder to read and maintain. The names should describe each handler's purpose, and behavior must not change.

While binding a device row, the adapter creates two anonymous View.OnClickListener instances. The first blocks connecting while the device is offline and otherwise opens video; it is attached to buttonVideo. The second starts AddOrEditDeviceActivity and is attached to buttonInfo. Their names, listener1 and listener2, are only ordinal, so a reader has to open each onClick body to learn which button does what. I'll rename them openVideoListener and editDeviceListener. I'm keeping the inline anonymous classes instead of pulling them out into methods or lambdas, because a naming fix shouldn't also change structure.

The names are local variables, so only their declarations and the two setOnClickListener calls need updating. No other file refers to them, and the compiler will catch any use I miss. Nothing about behavior changes. The same naming cleanup also applies to parameter names elsewhere, in the pager's isViewFromObject and the NativeCalls declarations. Renaming a Java parameter of a native method doesn't affect JNI symbol binding, although I still need to check that the readAudioPCM parameter really is a channel. No new test is required. The existing button-click behavior should stay exactly as it is.